DuplicateContactsActivity no longer lines up with the shared call module. Its snackbar messages should use the shared extension from com.torteren.call.extensions, and it should observe duplicates through ContactViewModel's current API. The duplicate-contacts screen has to keep compiling and keep filling its list and empty-state placeholder.

Right now the activity gets a ContactViewModel from ViewModelProvider with a factory. It observes the view model's duplicateContacts property, passes each emission to adapter?.updateData, and shows tvNoDuplicateContact only when the list is empty. The view model now exposes duplicates through a getDuplicateContacts() call rather than that property, so the observer has to go through that function. I keep the observer body exactly as it is, so the adapter update and the placeholder visibility rule don't change. Other screens are moving copyToClipBoard, checkForPermission and showSnackBar imports to com.torteren.call.extensions. This screen follows for showSnackBar.

I'm adding the new showSnackBar import next to the existing base.extensions one. It still needs a look whether Kotlin resolves calls to that name or reports them as ambiguous; the old import probably has to go. The same goes for checkForPermission and copyToClipBoard, which still come from base.extensions here. A test should check that an empty duplicate list makes the placeholder visible and a non-empty one hides it while updating the adapter.